The banner indicator offers no way for the code around it to read how wide a single mark is, to relay the marks out after their count changes, or to follow the pager. Host code needs all three so the marks stay sized right and track the page shown.

BaseBannerIndicator currently declares only addIndicator and removeIndicator for its subclasses. Nothing reports how wide a mark is. Nothing lays the marks out again after indicators come and go, and nothing connects the indicator to a ViewPager2's page callbacks, so callers have to wire selection through select themselves. I plan an abstract indicatorWidth, because the mark size belongs to each subclass. BannerIndicator will answer with its dotSize, which is 6 times density truncated to an int, converted to float. updateLayout will be open and by default just call requestLayout, so subclasses with custom measuring can override it.

For the pager, I considered handing out a bare lambda. Instead I'll return a ScrollHandler that is itself (Int) -> Unit, so it can be passed wherever a position callback is expected. It also has an onScrolled(offset, position) that ignores the offset and selects the position, so scrolling and selecting both mark the same page. Tests should check that invoking the handler and calling onScrolled both select the given index, and that BannerIndicator's indicatorWidth equals dotSize.